Tapping "add card" on the manage-payment-methods screen can crash the app when the add-card flow is unavailable. The app should instead log the problem and leave the user on the payment methods list, the way the other flow launchers already behave.

Right now `goToAddCard` in `PaymentNavigatorImpl` calls `flowLauncher.launch(NavigationFlows.addCardFlowActivity, null)` without any guard. When the launcher throws `FlowUnavailableException`, probably because the add-card flow isn't registered or enabled in this build, nothing catches it and the app crashes on the payment screen. The other flow launchers deal with this by catching the exception and logging it. I'm matching that here: wrap the launch, catch only `FlowUnavailableException`, and send it to `Logging.error` with the class's `logTag()` and a short message. That leaves the user on the list. I don't want to catch every exception, because that could hide real bugs, and I'm not adding a user-facing message since the others don't show one either.

The only other edits are imports. `goToCreditCardActions` uses the nav controller and doesn't touch the launcher, so it stays as it is. For a test, I'd fake a `FlowLauncher` that throws `FlowUnavailableException` and check that `goToAddCard` returns normally and writes the error log. I'd also confirm that a launcher that succeeds still gets called with the add-card flow and null.